The binding classes decide which variable a caller is setting by comparing against hardcoded integer ids such as 89 and 29. These ids break silently whenever the generated id table shifts. Each binding should match variables by their named ids so the mapping stays correct across builds.

Right now setVariable in HeaderButtonBinding compares variableId against the literals 89 and 29. It calls setCompleted for the first and setTitle for the second. Those numbers only mean anything relative to the generated BR class. Whenever a variable is added or renamed anywhere in the module, the ids renumber. Then the literal comparisons either miss or route a value into the wrong setter, which fails at the unchecked cast. The same pattern appears across many other binding classes, for example 194, 176, 39 and 24.

I'm replacing each literal with the matching BR field, here BR.hasHeader and BR.buttonText, and importing de.dalnetix.myaxa.BR next to R. I'm not introducing a local constant table, because that would just duplicate the generated one and drift the same way. Every binding that uses literal ids needs the same treatment. Some comments also cite raw ids like "only variable id 194" and probably need a look. A test should set each named BR variable and assert that setVariable returns true and reaches the intended setter. It should also check that an unknown id returns false.